The content box layer does not line up with the rest of the composition helpers. Its check for an empty remembered slot compares against a different marker than the one the composer probably hands back for an unfilled slot. Its local declarations for the measure policies from resolveSpec also use a type that likely no longer matches what that call returns. The size setter should be built on first composition and reused afterwards, and the layer should type-check against the current helpers.

Right now ContentBoxLayer reads composer.rememberedValue() and creates a StateSetterAction only when the result is identical to ComposerCompanion.EMPTY. The remembered slot is probably filled with the marker exposed as Defaults2.DEFAULT. If so, that identity check never succeeds on first composition. No setter gets built, and the marker object itself is passed on as the size setter, which would break sizing. The fix is to compare against Defaults2.DEFAULT. Keeping the == identity comparison still fits a singleton marker. The same pattern of checking against the marker and then calling updateRememberedValue appears again later for glassBlock, so I still need to look at which marker that branch compares against.

The second problem is a type mismatch. ComposeUtilsKt.resolveSpec(topStart, false) is stored as a LayoutPolicy in two places, the root box and the inner layered box. It probably now returns an IntrinsicMeasurePolicy, so both locals should take that type. The value is only passed along, so nothing else in the method should need to change. Related helpers are being retyped at the same time: ds2 exposes the whole-size fill, DockBackgroundContent holds it as a FillElement, and za2 also extends vv2, so I am treating this as one type-alignment pass. A test should check that the first composition stores a StateSetterAction, that recomposition reuses the same instance, and that both boxes still measure from the top-start alignment.